The filter screens sometimes get the wrong view model. The registry that maps ViewModel classes to their providers pairs several classes with a factory meant for a different screen. This affects the generic filters view model, the filter tooltip, the size filter and the menu colour filter, so opening those screens builds the wrong thing. The registry has also fallen out of step with the app component it is built from. Each ViewModel class should resolve to its own provider. The registry should be built only from the app component and return the factory type the screens expect.

Right now ServiceRegistry has two constructors. The AppComponent one stores a ProviderFactory, a CommonHelpers, the component and this in the four Object fields, then builds every provider from the component's sources. The second takes a FeatureModule, AppDependencies and ComponentAccessors, stores them in the reverse roles and fills the same fields from accessor and feature providers. getViewModelRegistry casts module to CommonHelpers. That cast only holds for the AppComponent path, so the second constructor can't safely reach the method that matters. I'd expect it has no callers, but I'll search the project before deleting it. Once it's gone, the field doc comment should describe the single layout.

The bug is in the map that getViewModelRegistry fills. Keys are Class objects and several ViewModels share a simple name across packages, so an unqualified import quietly picks one package's class. Four entries have the wrong pairing. tooltipFactory sits under FilterTooltipViewModel, sizeFilterFactory under SizeFilterViewModel, filtersFactory under filters.FilterViewModel, and menuFilterFactory under app.filter4.FilterViewModel. The field names read naturally but don't match what each provider actually builds, which I know from the switch indices they were created with. The correct pairing is: filters.FilterViewModel to tooltipFactory, FilterTooltipViewModel to sizeFilterFactory, SizeFilterViewModel to filtersFactory, and app.filter4.ColorFilterViewModel to menuFilterFactory. I'll keep each key appearing once, because a repeated key would silently replace the earlier entry. The static entries, PriceRangeConstants.config and ViewConstants.chipLimit, stay as they are.

At the same time the component has moved on. AppComponent's sessionSource, databaseSource, repositorySource and userSource are now app.di6.ProviderFactory, and viewModelProvider is app.config2.ServiceFactory. The binding helpers the registry uses now live in app.deeplink: DependencyFactory, MultiProvider and ComponentProvider. The wrapper is app.callbacks.SwitchingProvider, SessionProvider becomes ConsentModuleFactory, Provider comes from javax.inject, and MultibindingBuilder from app.graph. Most of this is a type rename, so the construction order and the comments about it carry over unchanged. The default source is different in substance: instead of a shared Defaults singleton it becomes DefaultProvider.ofInstance over a fresh CampaignEventDataBuilder, which matches what AppComponent does. The ProviderSwitch and ServiceFactory static constructors change to their indexed forms, forIndex26/28/29, of3 and of7. I'll check that each of those wraps the same source it did before.

I could have kept the second constructor and only fixed the keys. But it leaves a path where module isn't a CommonHelpers and getViewModelRegistry throws on the cast. It also shares types I'm retiring, such as AccessorProvider, FeatureProvider and ConfigBinding. The newer screen wiring, like the search sub-component, builds straight from the app graph, so a second registry entry point adds nothing.

getViewModelRegistry's return type becomes app.base.ViewModelFactory instead of MapViewModelFactory, since that is what WebProviders.createMapFactory produces for the screens. Any caller typed against MapViewModelFactory needs updating, and I'll grep for those. Callers of the removed constructor, if any turn up, need moving to the AppComponent path.

A test should build a registry from an AppComponent and look up each of the four corrected classes. It should assert that each resolves to the provider built with the expected index: tooltipFactory for filters.FilterViewModel, sizeFilterFactory for FilterTooltipViewModel, filtersFactory for SizeFilterViewModel, and menuFilterFactory for app.filter4.ColorFilterViewModel. It should also check that the map has as many entries as there are put calls, so no key collision hides one. Finally, it should check that the same-named classes in different packages, app.filter2, app.groupsync and filters, resolve to different providers.